The network-doctor screen mishandles its 15-second detection timeout. If a result arrives, the timeout stays queued. If the user starts detection again, the new timeout is added alongside the old one, so a stale timeout can cut a newer run short. Closing the screen leaves queued messages and an open dialog behind. Each run should get exactly one live timeout. That timeout should be cancelled when a result arrives and cleared when the screen is destroyed.

Right now the activity posts KMSG_DETECT_STOP with a 15000 ms delay each time it calls startNetDoctorDetect, both on first start and on retry from the click path. Nothing ever removes that message. When a result comes in, the code only dismisses and nulls mDialogDetect, and the comment there says clearing the dialog is what stops the later timeout from showing its toast. That holds only for the run that just finished. A retry shows a dialog again, and a leftover timeout from the earlier run then fires early against the new dialog. onDestroy also leaves the handler queue and the dialog alone, so a delayed message can fire after the activity is gone.

The fix is to call mHandler.removeMessages(KMSG_DETECT_STOP) when a result arrives and also just before each retry re-posts. That way only one timeout is ever pending and it always belongs to the current run. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss and null the dialog before the existing connector teardown. The stale comment near the first post needs rewording to match the new behaviour. Tests should cover three cases. A retry started partway through a run should time out a full 15 s after the retry, not after the first start. A result should mean no timeout toast ever appears. After destroy, nothing should fire.